The strand-type handling in the template structure code switches on bare integers (2, 3, 22, 33, 222, 333) to tell methylated, unmethylated and untreated sense and antisense strands apart. The same raw codes are passed again when the converted bases are fetched. Nothing at the use site says what each number means, and a typo would quietly select the wrong strand. These case labels and arguments should use the project's named strand-type codes, so the code reads clearly and stays consistent with the other managers. Behaviour must not change.

TemplateStructManager builds a text description of a template. It switches on templateStruct.getTemplateNo() and covers six cases. Each case appends a "Strand type" label, such as "Methylated Sense Strand" or "Untreated Anti-sense Strand". It then fetches the folded bases by calling PApplication.itsCpGIslandModule.getConvertedBases(seqNo, code) and takes the substring from getRangeFrom() - 1 to getRangeTo(). The code appears twice in every branch, once as the case label and once as the argument, and both are written as the literals 2, 3, 22, 33, 222 and 333. That makes twelve magic numbers. The only hint to their meaning is the label string next to them.

The fix is to use the IAppParameters constants: ME_SENSE_STRAND, ME_ANTI_SENSE_STRAND, UM_SENSE_STRAND, UM_ANTI_SENSE_STRAND, UT_SENSE_STRAND and UT_ANTI_SENSE_STRAND. The taqman label switches in MethylTaqManManager and MethylTaqManOptPrimerManager get the same substitution, so the whole family reads the same way. There is a tempting shortcut: fold the six branches into one call to getConvertedBases(seqNo, templateStruct.getTemplateNo()) and keep only the label in the switch. I am not doing that here. It changes the control flow, and it would fetch bases for codes that the switch currently does not handle. Replacing the literals one for one keeps this purely a readability change.

For this to compile, each constant must be a compile-time constant of a type compatible with the switch, because Java only accepts constant expressions as case labels. I still need to confirm that IAppParameters declares these as static final int values, or as implicitly final fields in an interface. I also need to check that the file imports it or can reach it in the same package. Each constant must hold exactly the old value: ME is 2 and 3, UM is 22 and 33, UT is 222 and 333. Each must also pair with the matching label. Swapping the sense and antisense constants would compile, but it would mislabel strands and fetch the wrong converted sequence. The default path and the range arithmetic stay untouched.

A test should build a template struct for each of the six codes. It should check that the produced description contains the expected strand-type text and the substring of the corresponding converted strand. It should also check that a code outside the six still takes whatever path it took before. Running the same check against the taqman label switches would confirm that the constants map to the intended bundle keys.